When an EditMoney is set up with allowNegative, users still cannot type a minus sign because the numeric keyboard does not offer one, so negative amounts cannot actually be entered. The control should also keep rendering in the layout preview instead of failing when attributes are applied.

Right now the watcher assigned to textFormatter is only created after the isInEditMode() early return. The attribute-reading code calls textFormatter.setNegativeAllowed(allowNegative) unconditionally. So whenever that code runs in the layout preview, the field is probably still null and the call fails. I create the watcher before the edit-mode check. I keep the addTextChangedListener and focus-handler wiring after the check, so the preview still gets no listeners. The formatter object simply exists, which is enough for its setters.

The negative problem is separate. The formatter already accepts negatives when told to, but amountView's input type has no signed flag, so the soft keyboard offers no minus key. When allowNegative is true I set the raw input type to TYPE_CLASS_NUMBER with the decimal and signed flags. I use setRawInputType rather than setInputType so the view's existing key listener and transformation are probably left alone. When allowNegative is false I leave the input type as it is, rather than forcing a non-signed type.

Tests should check two things: that inflating the view in edit mode with allowNegative does not throw, and that allowNegative="true" gives amountView an input type containing TYPE_NUMBER_FLAG_SIGNED.